The notification helper keeps its display strings in public constants named text0 through text9. A reader cannot tell which text belongs to which notification category without opening the strings and reading the Chinese. This makes mistakes easy, such as wiring the wrong text to a category. It also makes the many near-identical push methods hard to review. The constants should carry names that describe their role, such as the count suffix, evaluation, flower, survey, article, photo, notice, message, reply and encouragement. Every notification must look and behave exactly as it does today.

Right now the class declares ten public static final Strings, text0 through text9. text0 is the suffix "条消息". The comment above it says a count of 3 shows as "3条消息". The other nine are the title and ticker texts for the different categories. Each push method builds an Intent, puts CREATE_ACTIVITY_FROM_NOTIFY with a category number, and makes a PendingIntent that uses that same number as its request code. It then calls pushInfo with the category id, the same textN twice, and NotifyCounter.addCount(id) followed by text0. The numbering of textN does not follow the category ids. text1 goes with id 8, text2 with 7, and so on down to text8 with id 1, while text9 goes with id 9. That mismatch is why the current names mislead.

I want the names to say what each string means. I also want the name for text0 to say it is a suffix, not a message. So text0 becomes COUNT_SUFFIX. The category texts become EVALUATION_TEXT, FLOWER_TEXT, SURVEY_TEXT, ARTICLE_TEXT, PHOTO_TEXT, NOTICE_TEXT, MESSAGE_TEXT, REPLY_TEXT and LIKE_TEXT, in that order. Each name comes from the string's meaning. LIKE_TEXT fits because "得到了新的鼓励" is the encouragement that PostLikeService posts, and calling it "like" ties the two together. The same cleanup runs across the project: HintConst.ErrCode gets real variable names, PostLikeService and PostThankService drop user_s for target, and raw role numbers become HintConst constants. This file is the notification part of that effort.

I could move the strings into Android string resources, which would also open the door to localisation. That needs a Context at every use and changes how the values are reached. It is a larger change than a rename. I could also fold the nine near-identical methods into one method that takes an id and a text. That would be a real improvement, but it mixes a behaviour-bearing refactor into a pure rename, so I am keeping it separate. Every string value stays byte-for-byte the same, and so do the ids, request codes, flags and the addCount concatenation.

These fields are public, so any other class that refers to NotificationHelp.textN will stop compiling. I need to search the project for each old name and update it. Reflection or string-based lookups would not be caught by the compiler, but that seems unlikely for plain constants. Because they are compile-time constants, other classes may have inlined the values. A full rebuild settles that. I am keeping the "final static public" modifier order so the rename stays focused.

The comment in the first push method mentions text0 by name, so it has to say COUNT_SUFFIX instead. The one above the constant already describes the suffix in words and stays as it is. The comment about extras not making PendingIntents distinct is still correct, because request codes do not change.

A test should check that each push method still produces a notification with the same id and title, and content equal to the counter value followed by "条消息". For example, a third evaluation notification under id 8 should read "3条消息" with the title "收到一条新的评价". A simple check that COUNT_SUFFIX and each text constant equal their literal strings would also catch an accidental edit to a value during the rename.